The activity link tests repeat the same list of link calls in more than one place, and the two copies have already drifted. The online test fires all eight links, but the offline test fires seven, then calls RateLink on its own and only checks that one activity started. Both tests should fire the identical full set. The offline test should then pin down exactly what happens without a network: seven offline toasts, and a single started activity that opens the app's store page, checked by its data string and not just by count.

Right now the online test in ActivityJobsTest calls RateLink, RateUS, MoreGamesLink, FaceLike, FollowUS, PrivacyLink, Share and MailUS inline. The offline test calls the same methods except RateLink, asserts seven toasts with the OFFLINE text and no started activities, and only then calls RateLink and checks that the started list has size one. So the offline test never runs the full sequence the online test runs, and its final check would pass for any intent at all.

I'll add one private static helper that fires all eight links and call it from both tests, so they can't drift apart again. In the offline case the expectations follow from the whole set: seven toasts, because RateLink apparently doesn't go through the network gate, the latest toast still equal to OFFLINE, and exactly one started intent. I'll read that intent's data string and compare it to the store details URL for com.drabefen.virtualpetgames. That pins the rate link as the one that opens, and pins what it opens. I'm keeping the assertions in the test body instead of in the helper, because each test checks a different outcome.

One thing to watch is ordering. RateLink now runs first, so it must not raise a toast that changes the latest-toast text or the count. The assertion of exactly seven toasts covers that. Elsewhere, AdsTest is moving its field reflection over to Robolectric's ReflectionHelpers as part of the same test cleanup, but it doesn't affect this file.